The null checks on the button views in VehicleSubmissionCardView go through a helper whose name is an unreadable single character, `Intrinsics.ı`. Other classes in the codebase call `Intrinsics.checkNotNullExpressionValue` or the older `checkExpressionValue` for the same check. The checks on the positive and negative buttons should read like the rest, under one recognisable name, so the code is easier to read and search.

Today the hide() and setUp() methods for the positive and negative LoadingButtons each store the button in a local variable. They pass it, together with a label string ("positive" or "negative"), to `Intrinsics.ı` before hiding it with `ViewUtilsKt3.hide` or setting its text and click listener. What `ı` does is unclear from its name. Every call has the shape of the standard expression null check, a value plus a descriptive message. I am treating it as that check. Other places, such as CombinedUserProfileRepository, use the same odd name. Places like PerformanceProfileView and DriverPerformanceDetailPresenter use `checkExpressionValue` instead. Those are moving to `checkNotNullExpressionValue` too, so this file should follow the same name rather than the older one.

The fix is a rename only. Arguments, message strings and the order of the hide and setText calls stay as they are. Behaviour should not change, provided `checkNotNullExpressionValue` really is the same check that `ı` performs. I still need to confirm that, and whether any other callers of `ı` remain. A test would pin down that hide() still hides each button and setUp() still sets the label and click listener.